The home meal fragment no longer builds. Several helpers it imports from the base utils package, such as getColorCompat, setClickAction, OnSafeClickListener and the dp conversions, no longer resolve there. The screen should compile again and keep its current click-debounce, sizing and color behavior.

Today the fragment imports getColorCompat, setClickAction, OnSafeClickListener, dpToPx and dpToPxInt directly from the utils package. Those helpers probably now live under other names there: getColor, setSafeClickListener, dp and dpi. The click overload of setSafeClickListener takes a (View) -> Unit block and keeps the same click lock and 500 ms release as the navigation overload. Renaming every call site in the fragment body would touch a lot of lines. Adding wrapper functions under the old names would leave duplicate helpers in utils. So I'll use import aliases instead, which keeps the body unchanged. Kotlin allows setSafeClickListener to be aliased twice, as OnSafeClickListener and as setClickAction, and each alias brings in both overloads.

There are risks to check. Any call-site lambda that relies on `this` as the view would break, because the block now receives the view as a parameter. The return types of dp and dpi need to match what the old float and int conversions returned. Other screens need the same alias treatment. Some still import dpToPxInt or dpToPx directly, which still needs a look. Whatever tests exist should confirm the project compiles and that two taps within 500 ms fire the block only once.